Concurrent runs of the configuration installer are not kept apart today: the lock and unlock calls do nothing, and the file-lock call hands back null. Two installs on one machine can therefore interleave and corrupt each other's work. Only one run at a time should proceed, and the others should wait for it. A waiter should fail with a clear message rather than hang when a lock is left behind, and a lock that cannot be released should be reported.

Right now `fileLock` returns null, and `fileUnlock`, `lock` and `unlock` are empty, so nothing serialises installs. I want a lock that works across processes. The plan is to create a fixed-name file under `java.io.tmpdir` with `createNewFile`, which either creates the file or reports that it already exists. The creator holds the lock, and `fileUnlock` deletes the file. If the delete fails, I log it with a NO_UNLOCK message. If creation throws, I rethrow with a NO_LOCK message naming the path. `lock` keeps the file in a static field. `unlock` releases it only if one is held and then clears the field, so an unlock with no lock held does nothing.

When the file already exists, I poll once a second. Every method here is `static synchronized`, so sleeping inside the loop would keep the class monitor and stop a same-process thread from calling `unlock`. Waiting on `Util.class` instead releases the monitor while it waits. To avoid waiting forever, I look at the file's `lastModified`. If the file is older than 60000 ms, I throw with a LOCK_TIMEOUT message. A value of 0 means the file vanished after my attempt, so I retry instead of timing out.

The three message keys probably still need entries in the resource bundle, and I need to check that. Tests should cover several things. A second `lock` must block until `unlock` runs. A stale lock file with an old mtime must make the waiter fail. `unlock` without a held lock must be harmless.